The limit line renderer is hard to read and maintain. It calls its text-measuring, dp-conversion, content-area and value-to-pixel helpers through names that say nothing about what they do, so anyone checking why a limit line or its label lands where it does has to work out what each call means. These calls should use the chart library's ordinary descriptive names, as the neighbouring renderers are also being moved to. How lines and labels are drawn must not change at all: positions, padding, clipping and alignment stay exactly as they are.

Right now this renderer does its geometry through four calls whose names tell me nothing. `Utils.ʻ(paint, text)` gives the height of a label, `Utils.ʽ(dp)` turns a dp value into pixels, `handler.ʼ` is read as a rectangle with `.left` and `.right` edges and is copied into `clipRect`, and `this.transformer.ˊ(points)` changes `points` in place so that `points[1]` can be read back as the line's screen y. The logic around them is sound. The problem is that every position needs one of these calls, and a reader has to guess what each one means before they can check that a label is placed correctly.

The cause is the names and nothing else, so the fix is to call the same operations by descriptive names: `Utils.calcTextHeight`, `Utils.convertDpToPixel`, `ViewPortHandler.getContentRect()` and `Transformer.pointValuesToPixel`. One alternative is to keep the calls and add comments, but that would leave the next reader still looking up what `ʼ` is. Another is to wrap the calls in local helpers inside this class, but that adds a layer of indirection the other renderers would not share. The files changed alongside this one, such as the last-point renderer, make the same kind of swap: `getTransformer`, `pointValuesToPixel`, `isInBoundsRight`/`isInBoundsLeft`/`isInBoundsY`, `offsetBottom`, `calcTextHeight` and `convertDpToPixel`. So using the library's own vocabulary keeps all the renderers consistent.

The one thing that is not a simple rename is `handler.ʼ`. It is read directly as a field today and would become a method call, `getContentRect()`. I still need to check that this getter returns the live content rectangle and not a fresh copy. If it is the live rectangle, then `rect.set(...)` followed by the negative inset still grows only our own `clipRect`, and the repeated `.left`/`.right` reads cost nothing. If it is a copy, the results are still correct, but the drawing loop would allocate a new object on every label, and I would then hoist it into a local. The other calls are direct swaps. Text height returns an int in the other renderer and is widened into a float here, exactly as before.

The arithmetic stays the same in every case. The y offset for axis labels is still `calcTextHeight(paint, "A") / 2.5f + axis.yOffset`. The limit label's x offset is still 4 dp plus `line.xOffset`, and it drops to 1 dp when `labelPadded` is false. The four `LimitLabelPosition` branches keep their alignment and their `points[1] - yOffset + labelHeight` or `points[1] + yOffset` y values. The `OUTSIDE_CHART` and inside branches keep choosing the left or right edge of the content rectangle the same way. The `path.reset()` after each line and the save/restore around each clip also stay.

Other places need a look as well: anything else in the project that still uses the short names on `Utils`, `ViewPortHandler` or `Transformer`. I also need to confirm that these descriptive names really resolve against the chart library version on the classpath. Comments that mention the old names should be reworded too, as the last-point renderer's comment about `ˎ()` now refers to `offsetBottom()`.

A test should fix the output, not the method names. With a known content rectangle and transformer, I would draw a limit line and record the path endpoints at the rectangle's left and right edges, at the transformed y. I would check the label's x and y for each of the four label positions, with padding on and off. I would also check the axis-label x for each combination of side and `labelPosition`, and that the values match before and after the rename.